Two classes in the l3 package have names that misstate what they do. `Authentication` only wraps the activity so the app can check the location permission that Wi-Fi scans need. `ScannerCallback` is not a callback: it turns the Wi-Fi manager's scan results into WiFiDetail items. Rename both to match their real roles, without changing any behaviour, so readers of the wiring in MainActivity and the repository are not misled.

Today MainActivity builds an `Authentication(this)` and passes it into `MainRepository`, then assigns `ScannerCallback(wifiManagerWrapper, networkChecker)` to `mainRepository.scannerCallback` before building the `ScanReceiver` from it. The class comments already say what these really are. One holds the activity to check the location permission. The other reads scan results and converts them. So the names are the only problem. I'm renaming them to `LocationPermission` and `ScanResultReader`, which name the concern each one handles.

For a pure rename I keep the constructor signatures and the construction order as they are. The comment that the receiver needs `scannerCallback` assigned first still holds. I'm also leaving the local `authentication` and the repository fields `authentication` and `scannerCallback` unchanged for now. Renaming fields would touch every caller, and I'd rather keep this step small, though it does leave some leftover naming. The other places that need updating are the `MainRepository` field and constructor types, the `ScanReceiver` field and constructor, and the imports here. Any other references to the old names still need a search. No behaviour changes, so a clean build and the existing scan and permission flow passing should be enough to confirm it.